The forum module's shared helpers are scattered across several packages with inconsistent names: util versus utils, and tool, tools, ui, helper and preference subpackages. The analytics helper also goes by different class names, such as EventAnalytics and AnalyticsHelper. Every screen, including the community info screen, should import these helpers from one consistent package and report events through a single tracker, so callers stop drifting apart.

This activity imports EventAnalytics, NetworkUtil2, ImageUtil, Logger2 and ToastUtil2 from com.nd.schoollife.common.util and its tool subpackage. Other screens pull the same helpers from util.tools, util.ui, utils.helper or utils.tools. The helpers are being consolidated under com.nd.schoollife.common.utils, with Logger2 in utils.log, and the analytics class there is EventTracker. Its onEvent forwards to EventStatistics.triggerEvent. It also exposes trackEvent, reportEvent, track and logEvent, which all delegate to onEvent, so existing call styles keep working.

Here I only repoint the imports and swap EventAnalytics.getInstance().onEvent for EventTracker.getInstance().onEvent in the avatar click handler. The event name "social_forum_section_action_click_avatar" and the click handling around it stay the same. The existing comment warns that a click before loading finishes throws because sectionInfo is not set yet. I leave that behaviour alone, since this change is a pure relocation. I still need to check that every other caller of the old classes and packages across the module is moved too, or the build breaks. A test should confirm the module compiles and that tapping the avatar still triggers that event through EventStatistics.